Tapping a link in a text view that uses the Knox link movement method goes wrong in three ways. When the text holds more than one link, the check always looks at the first link, not the one under the finger. The URL it checks comes from the visible link text, which can differ from the link's real target. And the test for whether some app can open the URL is inverted, so a link counts as openable only when a matching package is disabled. A tap should check the link actually touched, use its real target, and count only enabled apps.

Right now, on a touch, the code calls getSpans across the whole text, from 0 to text.length(), and takes links[0]. With several URLSpans, that is always the first link in the text, not the one tapped. It then builds the URL from the span's characters via getSpanStart and getSpanEnd. That is only the label the user sees. A link whose label differs from its href, such as text produced from HTML, gets parsed wrong. Finally, the loop over queryIntentActivities sets isUrlActivityAvailable when isPackageEnabledAsUser returns false. That is backwards: availability should follow an enabled handler.

For hit-testing I'll follow what the framework's LinkMovementMethod does. I take the event's x and y, subtract getTotalPaddingLeft and getTotalPaddingTop, and add getScrollX and getScrollY. Then I map y to a line with getLineForVertical and x to a character offset with getOffsetForHorizontal. A getSpans(off, off, URLSpan.class) call then returns only the spans at that offset. If none are there, the existing early return for links.length == 0 still applies. For the target I use links[0].getURL(), which is the span's actual URL, and I drop the condition's negation.

One edge case: getLayout can return null before layout happens. A touch should probably come only after layout, but it's worth a look. Tests should cover a two-link text where a tap on the second link resolves to the second URL, and a span whose label differs from its URL. They should also cover a tap on plain text, which returns early, plus enabled versus disabled handler packages driving isUrlActivityAvailable correctly.